Some payments come with optional partner services, such as insurance or card options, and the form parameters returned for a payment can list them. The payment form ignores them today: the user never sees these offers, can't pick any, and charge and service payments always go out with no partner services attached. I want the offered services to appear on the payment form as a selectable list whenever the form parameters include any. The codes of whatever the user ticks should be sent along when a charge payment or service payment is submitted.

PaymentFragment builds the shared part of every payment form. After the main fields it optionally adds a text saying the payment can be saved as a template, and that is all it does with formParams. The partner services that formParams probably already carries through getCrossServices are dropped. ChargePaymentFragment and ServicePaymentFragment both call ServiceRequest.pay with null in the slot for service codes, so even if something were selected, nothing would reach the server.

I'll put the list in the base fragment rather than in each subclass, because both payment types need the same widget and the same way of reading the selection. When the cross-service list is non-null and non-empty, I'll build a RecyclerView with a LinearLayoutManager, back it with a CrossServiceAdapter that I keep in a nullable field, and append it to formLayout with addToLayout. I'll hand the adapter a fresh ArrayList copy so it doesn't hold the list owned by formParams directly. To read the choice, a public getSrvCodes walks the adapter's items, gathers getCode from those where isSelected is true, and joins them with commas. I'm relying on the adapter writing the selection back into each CrossService. That needs a quick check against CrossServiceAdapter.

Edge cases: formParams may be null, the list may be null or empty, or the user may select nothing. In all of these getSrvCodes returns null rather than an empty string. A payment without partner services then sends exactly what it sends today, and the server never sees an empty codes value it might reject. With no adapter created, the method returns null straight away.

The two Kotlin fragments then pass srvCodes, which is the property view of getSrvCodes, in place of the null argument to ServiceRequest.pay. Nothing else in their calls changes. Other PaymentFragment subclasses don't send the value yet, so for them the list would show but have no effect. I should look at whether any of them also need it.

A test should cover these cases:
- No cross services gives no list and a null code string.
- Services present but none selected gives null.
- Several selected gives their codes comma-joined in list order.
- The charge and service requests carry that string.